On the theme store's THEME page, tapping a theme in the two-column "latest" grid does nothing. A tap should apply the theme if it is already downloaded, and otherwise open that theme's download screen. Without this, users cannot reach a theme from the grid.

Today onBindViewHolder in ThemeActivityHolder sets the name, the like count from ThemeUtils.getLikeCount and the prime tag visibility, then sizes the preview, either staggered or 16:9. It never attaches a click listener to holder.itemView, so the cells are inert. The project already has WidgetClickListener, which takes an integer action code plus context objects. My reading is that case 1 applies a downloaded theme or opens its download screen, but I still need to check its switch to confirm that and to see which objects it expects. Reusing it keeps the apply-or-download decision in one place, rather than building a second copy of that logic in this adapter with a separate anonymous listener. I pass the adapter and the bound ThemeInfo. I set the listener on every bind so a recycled view never keeps a stale theme. I also update the class doc to mention the tap.

For the test, I extend the THEME page test in ThemeStore2Test. It first deletes any "Neon Night" download left by another test, then measures and lays out the latest grid and clicks the first child. It asserts that the next started activity is ThemeDownloadActivity and that its "theme_data" extra carries the theme named "Neon Night". The search-button check stays after it.